ReturnBean, the reply in feedback details, keeps its own copy of the same fields as ReplyBean (username, reply, content, sid, appid) with identical getters and setters. The duplication means any change has to be made twice. ReturnBean should share ReplyBean's definition and keep the same accessors.

ReturnBean currently declares five private String fields, username, reply, content, sid and appid, each with a plain getter and setter. ReplyBean already carries those same fields and accessors, so the two classes can drift apart whenever one is edited. I could extract a common base class, but ReplyBean already is that shape. Having ReturnBean extend ReplyBean and drop its own body is the smallest step. Callers keep calling getUsername, setSid and the rest unchanged, and the class comment notes that the fields match ReplyBean.

I add a serialVersionUID, which only matters if ReplyBean is Serializable, so I still need to check that. I also need to check that ReplyBean's fields and accessor names match exactly, and that its JSON or parser mapping uses setters rather than declared fields. A field-reflection parser might not see inherited fields. A test should parse a feedback-detail reply into ReturnBean and assert that all five values come through.